The forum topic tests all run as one fixed user, and every test that creates a forum spends that user's quota. The app lets a user create at most six forums, so adding one more creating test starts failing for reasons unrelated to what it checks. I want each test to run as its own user so tests stay independent as the suite grows. I also want a new test showing that a topic opened from its forum displays its text. Finally, taps sometimes land inside the app's click throttle, and this happens more often on the create screen, which makes the tests flaky.

Right now `setUp` initialises the application by hand. It calls `TAppManager.initApp`, `AppContextUtils.initApp`, `ForumServerJobsTest.signIn("16101")` and `DBManager.initDB(app, "16101")`, and the string "16101" appears again in `createOnScreen`, the editor route params, `openTypeManager` and the `inMyForums` check. Every test in the class is therefore the same user against a stub server that is started once in `@BeforeClass`, so server-side state probably carries over between tests. The app caps a user at six forums. `createOnScreen` and `ForumServerJobsTest.create` each make one, so one more creating test could push the shared user over the cap. That failure would depend on test order, not on the behaviour under test.

My fix is to give each test its own user id. I keep a static counter and set `user = String.valueOf(16110 + ++users)` in `setUp`, which gives 16111, 16112 and so on. Then every hard-coded "16101" switches to `user`. I considered resetting the stub server between tests instead, but the other suites share that server and rely on its state within a test. A fresh user per test is cheaper and matches how the new test classes pick distinct ids (the 163xx and 164xx ranges). The range starting above 16110 stays clear of those as long as this class has far fewer than a couple of hundred tests. I need to check that the counter really advances across tests under Robolectric's sandbox class loading. If statics were reset per test, every test would land on 16111 and the cap problem would come back.

The initialisation sequence moves behind `ForumServerJobsTest.startAs(user)`. The other new test classes call the same helper, so it probably does the init, sign-in and DB setup in one place. That lets me drop the `Application`, `AppContextUtils`, `DBManager` and `TAppManager` imports here. Since `createOnScreen` now needs `user`, it becomes an instance method rather than static.

The new test, `aTopicOpensItsDetailWithItsText`, creates a forum on screen. Completing that screen posts the forum's first topic. The test then routes to `/openRichDetailActivity` with the first id from `ForumEndpoints.topicIds(feedId)`, the forum id, visitType 0 and a request code. It waits until the detail's decor view shows 创建了小组“花友会16”. That pins down that the detail screen loads the content from the server and renders its text, not just that an activity started. It is also exactly the kind of extra creating test that the shared user would have broken.

Other new suites want to reuse `started` and `showsText`, so I relax both from private to package-visible. They stay static and keep the same behaviour.

Finally there is `tap`. ClickDelayUtil shares one throttle across the whole app: 0.7 s normally, but 1 s on the create screen. The throttle also spans the last tap of the previous test, because it is shared state. A 700 ms pause is therefore not enough before the create screen's 完成, or after a test that ended with a tap. I raise both the looper idle and the wall-clock sleep to 1000 ms and rewrite the comment to say why. This slows each tap, but it covers the longest throttle the app uses, which is simpler than tuning the pause per screen.